The init/update service for events talks to a bundled copy of the event bus under an in-house package and calls it through single-letter methods like `c(...)`, whose meaning is unclear. It also imports a logger from a package the rest of the code is moving away from. We want this service to use the regular greenrobot EventBus and the shared core logger, like the other services. Subscribers must keep receiving the same page-state, sync-result, activity-result and event-id notifications at the same points as before.

Right now `MultipleInitUpdateIntentService` imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and `Logger` from `logging.AppLogger`. It publishes four kinds of event through `EventBus.getDefault().c(...)`: the `ActivityResultHolder` carrying the start intent, a `PageState(eventId, false, 0)` at the start of an init, a `DataSyncEvent` at the end of an init, and an `EventIdEvent` after a successful update. The name `c` says nothing about whether delivery is sticky, which makes the code hard to read and ties it to the bundled copy.

The sibling services give the mapping. In `CheckUpdateService`, `d(...)` becomes `postSticky`. In `GuideMeService` and `RefreshSocialFeedService`, `c(...)` becomes `post`. So `c` is probably plain non-sticky `post`, and I map every call in this file to `post` rather than `postSticky`. Making them sticky would change behaviour: a subscriber that registers late would get a stale `DataSyncEvent` or `PageState`. The `Logger` import moves to `logging.core.Logger`, as in the other files. I expect the call sites to compile unchanged, but that still needs a look.

No control flow changes. The table rebuild on failure, the `success`/`errorMsg` handling and the `setUpdateReady` gate all stay as they are. The bundled copy can only be dropped once every caller has moved over, which still needs checking across the project. A test should check that a registered subscriber receives each of the four events with the right `eventId`. It should also check that one registering after the post does not.